The shared composable slots for the guide's button labels are named with meaningless numeric identifiers, such as lambda1102801399. The same problem exists in the home, office, WeChat and device screens. Readers can't tell which slot is the "上一步" text and which is the skip label without opening the holder object. Give these slots descriptive names so call sites read clearly. Nothing the user sees should change.

In the guide UI, the previous-step and skip buttons get their content from fields on ComposableSingletonsGuideUi. Those fields have numeric names. Two of them hold identical Text("上一步") lambdas, one used by the overlay and one by the dialog card. The third draws GuideRun.skipLabel in the subtle colour. At the call sites, nothing says which is which.

I'll rename the fields after their role: overlayPrevText, dialogPrevText and skipText. I'm keeping the two previous-step slots separate rather than merging them into one. Merging would be a behaviour-neutral cleanup, but it goes beyond a rename, and keeping the overlay and dialog separate lets either label diverge later. I'll update the holder object and both call sites together. The same renaming goes across the sibling holders: WX and DV in the settings pages, and ComposableSingletonsHomeScreens. The menu icon field there is shared by EmptyChatScreen and WelcomeScreen, so both need the new name.

Because these are internal vars, a full project build is the real check. It will catch any references I miss, so I'll still search for the old names outside these screens. No test should see a rendering difference. At most, a UI check should confirm the buttons still show "上一步" and the skip label.